The helper objects that compute a single result row each expose it under a different accessor name, so every caller has to remember which one a given helper uses. Invoice recovery should read its computed totals row through the same common accessor as every other helper, and its invoice-marking step should use the operation meant for that purpose.

In the recovery flow, after `verifyTotals`, the invoice is updated through `super.markPrinted(year, series, number)`, and the totals check reads the work row with `invoiceTotals.getWorkRow()` right after `createInvoiceForClient`. Elsewhere the same pattern recurs under other names, such as `getSummaryRow`, `getResultRow`, `currentRow`, `getResult`, `getRow`, `takeRow` and `takeResult`. Each one is a `TypedConnection`-style helper handing back the row it just built. The common `nextRow()` override is the natural shared name, so I'm switching this call to it rather than keeping a per-helper alias. I'm also calling `markInvoiceSent` instead of the parent's `markPrinted`. Whether `markPrinted` remains elsewhere still needs a look.

One thing to watch is that `nextRow` implementations may clear the row after handing it out, as the new query helpers do. Here the row is read only once before the column comparison, so that is fine, but no caller should read it twice. A test should check that recovering an invoice still compares PORTES, EMBALAJES and the BRUTO columns against the recomputed row. It should also check that the invoice is still marked and linked.